DiscountMatrix still builds its discount-matrix request against the unclear `i1.f_2` type, sets its timeout through the field `D`, and imports `M.r_2`. The other dashboard screens already use the shared volley request and retry-policy types. This screen should match them, so the networking code reads consistently and is easier to maintain.

In DiscountMatrix, the request is built as a `StringRequest` with method code 5, a `DiscountMatrixCallback` listener, a `ResultDispatcher(13, this)` error handler and `finalRequest`. It is held in a variable typed `i1.f_2`, and its timeout is set by assigning `new r_2(60000)` to a field named `D`, with `M.r_2` imported for that. Sibling screens such as SelfBankMaster and PrepaidClickListener now type the request as `app.network.volley.VolleyRequest` and set `retryPolicy` to an `app.network.retry.RetryPolicy`. I want this screen on the same types.

I plan to drop the `M.r_2` import and use fully qualified names at the two points where the types appear. That avoids extra imports in this file. The behaviour should not change: same 60000 timeout, same `DiscountMatrix_Req` tag, same `addToRequestQueue` call. I still need to confirm that `StringRequest` is assignable to `VolleyRequest` and that the field is really named `retryPolicy` there. A compile check and a quick test that the queued request carries the 60000 policy would pin this down.